Game status and game type checks throughout the drawing code compare against bare numbers such as 3, 4, 1 and 20. Readers have to rely on nearby comments to know which screen or mode each number means. The checks should say what they test by name, with no change in behaviour.

In this graphics class, `drawTime` shows the value when `gameStatus` is 3 with `SHOW_TIME` on, or when the status is 4 with `gameType` 1. `clear` draws the game image only when the status is 3. The matching checks in the game thread, the activity and the view use the same kind of literals: 1, 20, 5, 8, 100, 101, the 2xx story range and the 4xx ending range. So I am giving the statuses and game types named constants and using them in every one of those places at once, not just here. I keep each condition's structure exactly as it is.

Behaviour must stay identical. That means the names have to map to the old values exactly: `IN_GAME` is 3, `IN_AFTERGAME` is 4 and `GAMETYPE_FREE` is 1. The range checks in the view, such as `IN_STORY1` through `IN_STORY3`, also have to keep their numeric bounds. The comment in `drawTime` calls type 1 "story mode", while the game thread treats 1 as free mode. That comment probably needs a look.

A test should pin each constant's value and confirm that `drawTime` and `clear` behave the same for each status and type.